In the link-with-source selection list, pressing a row toggles whichever row is selected with the lowest index instead of the row actually pressed. When several rows are selected, for example after a Ctrl-press, the wrong entry flips. A press should toggle exactly the row under the mouse.

Today the mousePressed handler in LinkWithSourcePanelSelectionList reads getSelectedIndex() to decide which QuoteKeyLinkSourceInfo to toggle, and it does nothing when that is below zero. getSelectedIndex returns the lowest selected index. With a multi-row selection, a press on a lower row therefore flips the top selected entry. The handler's meaning also depends on whether the selection has already been updated for this press. The row under the pointer is what the user means, so I'll take locationToIndex(event.getPoint()) and keep the early return when it is negative. That covers an empty list. I'm leaving the isEnabled check and the repaint as they are.

SelectionList has the same pattern, and it has no guard at all, so it gets the same fix. A test should dispatch a Ctrl-press on the second row while the first row is selected, and check that only the second row toggles. A second test should check that a press on an empty list toggles nothing and doesn't throw.